In the statistic filter dialog, the focus listener on the sort search field and the click listener on the clear/error button use unclear lambda parameter names. These make the handlers harder to read and maintain. Rename them descriptively without changing any behaviour.

The focus listener on sortSearchView takes parameters named v1 and b. The b flag decides whether the clear button shows the clear icon and the cursor moves to the end of the text. The click listener on the view found by R.id.i5 takes a parameter named v12. None of these names say what they hold. The numeric suffixes were probably there only to avoid clashing with the enclosing v, which is the inflated dialog view used for findViewById. I will name the focus parameters view and hasFocus, matching the Android listener signature, and name the click parameter view.

I have to check that view does not shadow anything in scope. The outer root is v, and Java forbids a lambda parameter from redeclaring a local variable in the enclosing scope, so compiling the file will confirm there is no clash. The lambda bodies do not read the old v1 or v12, so only the hasFocus check needs updating. Behaviour stays the same, so no new test is needed beyond the dialog still compiling and working as before.